A login made with "Remember me" off should stay unsaved. Today, passing it on to the main screen after a restart saves it anyway. A cold start with no saved login and no passed credentials should go to the sign-in screen instead of the splash.

Today, MainActivity logs in with any credentials it gets in the useL/useP extras, and it uses AuthSession.SaveMode.ALL. Those extras come from Launcher.restartApp. AppContext is about to use that route to hand an unsaved login to the relaunched activity, which has a session of its own. With ALL, a user who left "Remember me" off would find the login saved after the restart. So I switch to SaveMode.NONE. The second problem comes after the extras and the deep-link handling. If the session is still not logged in, nothing stops the activity from going on to showSplash, probably with nothing to connect as. There I call BaseApplication.launcher.startAuthActivity(this, true, false), finish, and return, as BaseUpdateActivity already does.

I still need to check that isLoggedIn() is already true right after login() returns. Otherwise a passed login would be bounced to the sign-in screen.

Tests that started the launcher with extras, or with nothing at all, now have to seed a saved login in settings_guest first, as LobbyRun and the splash test do. A login test should pin two things. With "Remember me" off, k.cr_t stays 0. The relaunch still reaches the lobby, so the server sees the user log in twice.